The pet card (showPetItem) and the create dialog's photo-source sheet (SquareComposables.createDialog) only get their own restart group when they are reached through the thin wrappers resourceContent and ActionRow. Any other caller gets no restart scope of its own, so the card or sheet cannot recompose on its own; its parent has to recompose instead. Each of the two composables should own its restart group and restart callback, with the same group keys and the same restart behaviour as today, whoever calls it. The wrappers should stay as plain pass-throughs.

Today resourceContent opens a group with key -1310415202, calls showPetItem, and then sets the scope from composer.u() to restart through PaymentFlowContent. ActionRow does the same with key -1310415203 around createDialog, restarting through app.capture.MainContentLambda kind 4. The restart scope is a property of the wrapper, not of the composable that does the work. That is the cause: showPetItem and createDialog only restart on their own when they are entered through these wrappers.

I am moving the group start and the restart registration into the callees and keeping the same keys, so the slot table layout for existing call sites should not change. The alternative is to add more wrappers or send every caller through resourceContent and ActionRow. That leaves the same trap for the next call site, so I am not doing it. In createDialog the group opens before the bottom sheet state is remembered, and the restart is set after the try/catch. If the body throws, no restart is registered, which matches the wrapper today, where an exception would also skip the scope. In showPetItem the group opens just before card, after the derived values such as enabled and onFailed are computed. The restart lambda gets pet, state, onFailed, and the method references onOpen::invoke and onRelease::invoke. That should be equivalent, but these are fresh wrappers on every pass, so it is worth a look in case anything compares the callbacks by identity. I also need to check whether showPetItem has an early return before composer.u(), which would leave the group unbalanced.

Afterwards both wrappers do nothing but forward, and their doc comments should drop the "restart group of its own" wording. A test should compose a pet card and the create dialog, invalidate them, and confirm that each restarts with the same arguments through its own scope, both through the wrappers and through a direct call.